Several Robolectric test classes check which screen a tap opens. Each does it by writing out the same long chain of shadow calls inline, and one class keeps its own private copy of that logic. The tests should express "which activity did this tap start" in one shared, readable way, so the assertions stay short and consistent.

Today CourseTest asserts navigation in two places by comparing a class name against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). MyPagesTest repeats the same chain. StartTest already has a private static started(Activity) helper that does exactly this. AppTestSupport is the shared home for helpers like start and follow, which already reads the next started intent. So the natural move is to lift started into AppTestSupport as a public static. StartTest then drops its private copy, and CourseTest and MyPagesTest call it in place of the inline chain. Most of these tests probably reach the helpers through a static import, but that still needs checking.

Keeping the helper's behaviour identical matters. Like the inline code, it consumes the next started intent, so later assertions in the same test still see the following intent in order. The chooser check in MyPagesTest stays inline because it needs the action, not just the class name. If no activity was started, the helper fails with a null pointer, just as the inline chain does. No new test is needed. The existing assertions pinning EarlyClassBuy, EarlyClass and BabyInfoActivity must still pass.